Loader IDs are scattered as bare integers across the app. The company loader config returns 3, the search loaders return 4, the category, recommendation and microsite-ads configs return 0, 1 and 2, and SearchList and the microsites fragment compare against those same literals. Nothing ties a check like "LoaderId == 3" to the company loader. A renumbering or a new loader could silently break paging or error handling. These IDs need one named, shared definition that every loader and receiver refers to.

In SearchList, the literal 3 means "the company list loader" in four places. It is the initial value of mLoaderID, which lets paging work before the first delivery. It gates scroll prefetch in onScroll. It decides in ReceiveData whether two consecutive deliveries append a page via AddNextPage or replace the list. It also suppresses toastNetworkError in ReceiveError, because the company list shows its own error. All of that only holds as long as CompanyLoaderConfig.ID() keeps returning 3, and nothing in the code enforces that. MicroSitesFragment's check for provider 2 has the same weakness.

I'll define the IDs once as named constants in a LoaderID group inside the existing com.sellara.Constants. I prefer this to an enum because the receivers take and compare plain ints through ReceiveData and ReceiveError, and switching types would ripple through every interface. Each LoaderConfig's ID() and each receiver's comparison then refers to the same name, for company, category, search, recommendation and microsite ads. SearchCompanyLoader and SearchCompanyLocally both return 4 today, so they share SEARCH_COMPANY_ID, and the search paths still take the replace branch rather than paging. The values stay numerically identical, so the change should not alter any behaviour. The files that use the names need the Constants import. A test should confirm that CompanyLoaderConfig.ID() equals the ID SearchList pages on, and that search and company IDs stay distinct.